Two edge cases around choosing a face need to be pinned down. Without an ad folder, the share texts such as the Sina text should come back as empty strings. A theme page picked before its fragment has a host should change nothing instead of misbehaving.

The test class already covers ad mode, where an ad folder supplies stickers and share texts. It does not cover two cases. One is a plain `new ShareConfig()` with no ad folder behind it. I expect `getSinaText()` to give back "" there, so that share code can use the result directly, and I suspect it may currently give null or fail on the missing folder. The other is the theme pager. A `ThemePageChangeListener` can fire `onPageSelected(0)` while its `ChooseThemeFragment` has no host yet. It then probably reaches for the activity or context and fails, or fills `themePageMap` with half-built pages.

I want both cases guarded where they arise. The config should fall back to empty texts. The listener should return early when the fragment is not attached, rather than having every caller check first. The tests should pin down the observable results: an empty string from `getSinaText()`, and an empty `themePageMap` after an early selection, with no exception in either case. Other share texts probably need the same fallback, and I still need to look at them.